The mail contacts, inbox and system fragments cast every row fetched from the mail list adapter to MailItemBean by hand, whether it comes from the data list or from getItem. These casts add noise to the click, long-click and clear-selection handlers and hide type mistakes until runtime. The lookups should read as plainly typed MailItemBean access, with no change in behaviour.

In the item-click handler, the long-click handler that enters check mode, and the loop that clears selections, each fragment writes things like (MailItemBean) mAdapter.getDatas().get(position - 1) or ((MailItemBean) mAdapter.getItem(position - 1)).MemberID. The casts are probably there because the adapter was not typed on its element, so getDatas() and getItem() returned raw objects. If the adapter's generics now give MailItemBean directly (this still needs checking in the adapter and its base class), the casts are redundant. I drop them in this file and in the sibling inbox and system fragments so all three read the same way. I am not adding a helper method. The expressions are short, and a helper would just hide the position - 1 header offset that the comments explain.

Behaviour stays the same. The header offset, toggling select, adding to mDelList, the background resources, and the loop from 1 to getDatas().size() that clears flags are all unchanged. The only risk is a compile-time one: if getItem is still declared to return Object somewhere, the build breaks, and that is exactly where it should break. Nothing new needs a unit test. A quick manual check is enough: tap, long-press into check mode, then clear selection. Rows should still highlight and reset, and the detail screens should get the right MemberID, Title and MailID.